The home tab test for the winners danmaku (J21) only covers a default session. It does not show that an old user still sees the latest winners scrolling by once the new-user block is hidden. The test should cover that case, because hiding the block must not hide the winners.

Right now winnersScrollByAndOpenTheWinnersList opens the home tab without signing in. It captures the danmaku drawing on a fake Canvas, checks that the first text is "恭喜 王芳 抽中 50元红包", checks that the text moves after idling, and checks that it opens the winners list. That never exercises an old user, and the new-user area near the danmaku can vanish for one. If the danmaku sits inside that area or shares its visibility, it could be hidden while still drawing fine on a manual Canvas, and the test would still pass.

So I sign in as "13800000001", the account the detail tests treat as old. I wait until news_layout becomes GONE so the home tab has reacted to the old status. Then I assert danmaku.isShown() after the first text arrives. isShown is the right check because it walks up the parents; checking the view's own visibility would miss a hidden ancestor. The method now declares throws Exception for the sign-in call.